In the lip editing view, mapping face landmarks to mesh vertices misbehaves when the mesh is zoomed. The grid spacing is read from the live vertex positions, so a scaled mesh gives the wrong cell size and the wrong vertex indices. A landmark near or past the grid edge can also give an index outside the vertex array. Lifting a finger sometimes leaves the lip state stale or doubly applied. Landmark mapping should be correct at any zoom and never go out of range, and touch-up should leave a consistent state.

When building landmarkMap, the code takes the grid cell width and height straight from meshView.verts (verts[2] minus verts[0], and vertex 62 minus vertex 0). If the mesh is zoomed, those spacings are scaled, so dx, dy and num point to the wrong vertices. My fix is to save meshView.scale, call setScale2(1) before measuring and looking up, and restore the saved scale once resetFaceInfos(1) has run. That keeps the mapping in unscaled grid space. Doing this is simpler than dividing every spacing by the scale, and it also keeps resetFaceInfos working on unscaled vertices. I still need to confirm that setScale2 really rewrites verts. Otherwise this does nothing.

The loop also writes the face offset into faceInfos.landmarks while only reading the old x and y for the lookup. The grid math stays on the unshifted values, and the in-place write goes. I am relying on resetFaceInfos(1) to apply the offset, and that needs checking. If it does not, landmarks would lose their offset. The computed num also has no upper or lower bound. Rounding up at the right or bottom edge, or a landmark outside the face area, can push it past the last vertex. So I clamp num to the range 0 to verts.length/2 − 1 before storing num*2 and num*2+1.

In touchUp, calling resetFaceInfos(mode) alone appears to fall out of sync with whatever the other mode last wrote. I capture the current mode, reset to the opposite mode first (1 if mode is 0, otherwise 0), then reset to the current one. That forces a full recompute.

Tests should check three things: a zoomed mesh produces the same landmarkMap as scale 1, edge landmarks stay in bounds, and repeated touch-ups leave the vertices unchanged.